The HTTP connect and read timeouts for file transfers are hardcoded as literal 30-second values in many places. They appear in the file list request, the upload and avatar calls, and the send and receive services, and they are written inconsistently (30 * 1000, 30*1000, 30000). Changing the timeout, or keeping it the same everywhere, means hunting down every copy. The timeout should be defined once and used by all file transfer connections.

Right now FileTransferManager sets timeouts on four separate HttpURLConnection instances. The file list GET and the avatar upload set both connect and read timeouts to 30 seconds. The authenticated upload and the avatarGet request set only the connect timeout. FileSendService and FileReceiveService repeat the same 30000 literals. The services also carry magic numbers for the foreground notification ids (11212 for send, 11213 for receive) and the 104857600 upload size limit. FileTransferManager already implements Constants, so a shared FILE_TIMEOUT there can be referenced unqualified. I'm defining it once there rather than adding a private field in each class. That keeps every transfer path on one value, and it lets me give the notification ids and MAX_FILE_SIZE names in the same pass. The services probably reach Constants through FileTransferService; that inheritance still needs a check.

This is a pure refactor. FILE_TIMEOUT must equal 30 * 1000 so behavior does not change. I'm deliberately not adding read timeouts to the two calls that only set a connect timeout, because that would change behavior and belongs in a separate decision. The "100 MB upload limit" comment stays accurate as long as MAX_FILE_SIZE is 104857600. There is little to test beyond the build. A small test asserting the constant values (FILE_TIMEOUT equals 30000, and MAX_FILE_SIZE and the two notification ids equal their old literals) would catch an accidental drift.